The account-response callback still calls null-check helpers through opaque names (je0.c, je0.f), and it builds AccountData through a constructor form that takes a bit mask and a marker argument. That makes the code hard to read and ties it to helper names whose meaning is unclear. Other classes are moving to the standard Kotlin intrinsics at the same time. The callback should do the same and keep its behaviour exactly as it is.

Right now onNext checks that the response data is non-null when the code is 200, then calls je0.c on the data, number, url, password and port before using each one. onError calls je0.f(e, "e") on its parameter. The names say nothing about what the calls do. From how they are used they are probably a not-null assertion and a not-null parameter check. Other classes are already switching to kotlin.jvm.internal.Intrinsics, with checkNotNull and checkNotNullParameter. So I import that class here and swap each call one for one. Failure still happens at the same points, and the order of the checks does not change.

The AccountData constructor call currently passes number, url, password, false, 8 and null. This looks like the default-argument form, where the mask 8 marks the fourth parameter as defaulted. The false is probably that default value, but that still needs a look. I replace it with the three-argument constructor. That needs AccountData to expose a constructor with that signature that sets the fourth field the same way, and I need to check that in AccountData itself. The CreditItem calls in LuckyWheelAdapter go through the same simplification. A test should pin down two things. A 200 response with a null url, password or port still throws at the same point. AccountData built from a valid response carries the same values and the same fourth field as before.